Two tests each build the camera's version reply by hand: a 20-byte array with the firmware numbers and the access level written into fixed positions, then queued for command 0x1003. The copies can drift apart. I want one shared way to state "this camera reports firmware a.b.c with access level 1" that any live-screen test can use, so the tests read clearly and stay consistent.

Right now topBarSettingsAndBackWorkOnEveryLiveScreen in LiveScreensTest writes firmware 1.2.3 into a 20-byte array. The major version goes at index 1, the minor at index 2, the patch at index 5, and the access level 1 at index 6. The test then puts the array into ShadowJNat.replyBodies under 0x1003. XCallPresetsTest does the same byte-by-byte work for firmware 12.18.1. Only the three version numbers change between the two, yet each copy hardcodes the layout, and a wrong index in either would only show up as a confusing screen failure.

I'll add a static helper on LiveScreensTest that takes the three version parts and always sets access level 1, since that is what both callers need to make the settings button or presets tool appear. LiveScreensTest already exposes a static device() that XCallPresetsTest calls, so putting the helper beside it is consistent. A separate utility class would be extra structure for a single helper. The helper casts each number to a byte, which is fine for small version values. Once XCallPresetsTest calls the helper, it no longer uses ShadowJNat directly, so its import goes. Both tests should pass unchanged, which confirms the helper produces the same bytes as the old hand-built arrays.